NoDeviceFoundFragment is out of step with the helpers it uses. NavigableFlowLogic now lives in the connectnav package, and the link-click handler should hand the parent flow logic to the current JsonUtils entry point, so the fragment compiles and behaves consistently again.

Right now the fragment imports NavigableFlowLogic from k50. When the link text is clicked, onLinkTextClicked calls super, then passes mViewLogic.getCynoTraModel().mDiyParentFlowLogic to JsonUtils.openParentFlow, and then hits throw null. With NavigableFlowLogic moved to connectnav, the k50 import is stale. The click path should go through JsonUtils.fail, taking the same mDiyParentFlowLogic argument. I could leave a forwarding class behind in k50, but pointing the import at connectnav keeps one home for the type. Routing the call through JsonUtils.fail matches how other helpers are being gathered into JsonUtils; DrateMexActivity, for example, now calls JsonUtils.appendAndLog instead of LogMessages.

I am changing only the import and the one call. The super call and the trailing throw null stay where they are. Other users of k50.NavigableFlowLogic and of openParentFlow probably need the same update and still need a look. A test should check that a link click passes the model's mDiyParentFlowLogic to JsonUtils.fail, and that the fragment builds against the connectnav type.